The recording setup in MediaProjectionService is hard to read. It uses misleading local names like manualPath and nowpath, a throwaway mkdirs result, a local that only shadows audioEnabled, and an error listener with opaque parameters i and i1. The code should read clearly while behaving exactly as it does now.

Right now the service gets the record directory from StorageUtils.getRecordDir and stores it in manualPath. That name suggests a user-chosen path, which it isn't. It then stores the mkdirs result in nowpath only to print it. The existing comment already says the result is only printed because mkdirs returns false when the directory exists, so I can pass the call straight into System.out.println. I'll rename the directory to recordDir and build outputFile from it. The local boolean audioEnabled just copies this.audioEnabled. It adds nothing, so I'll drop it and let the branch read the field directly. That is equivalent only if nothing changes the field between that line and its use, which is probably true inside this method. I'll confirm it before deleting.

In the error listener I'll rename the parameters to mr, what and extra to match MediaRecorder's documented meanings. The body still only calls listener.onFailure(). The sources, format, output file and encoders keep their order. A test should check that the output file still lands in the record directory with an .mp4 name and that onFailure still fires on recorder errors.